The block in MyOrderActivity that fills the paid, cancelled and other order lists is hard to read. It uses throwaway local variables with meaningless names (adapter1, adapter2, adapter3) that are used only once. Tidy this up with no change in behaviour.

When there are orders, the present code builds allOrders. It then creates three OrderListAdapter instances for paidOrders, cancelledOrders and otherOrders. Each one goes into a numbered local variable and is passed straight to setAdapter on paidListView, cancelledListView and otherListView. None of the locals is read again, so the names carry no meaning. I plan to build each adapter inline, inside the setAdapter call.

Another option is to keep the locals and give them descriptive names, such as paidAdapter. That only pays off if something later needs the adapter, for example to call notifyDataSetChanged. Nothing in this branch does. If a reference turns out to be needed, a field would suit better than a local. Behaviour stays the same: the same constructor arguments, the same lists, the same order, and the empty-view branch is untouched. No other file needs to change. The only useful test is a regression check that each list view still shows its own category of orders.